The ViewModel constructors now use shorter parameter names, such as authRepo, localDataSource and userInfoRepo. The Koin factory for ModifyPwdViewModel still passes the old authRepository and authLocalDataSource names, so it no longer compiles. It should build the ViewModel again with the same dependencies.

Right now the ModifyPwdViewModel factory object, MainSiteModule61, resolves IAuthRepository and AuthLocalDataSource from the scope. It passes them by the names authRepository and authLocalDataSource. The ViewModel constructor probably now names them authRepo and localDataSource, which matches the renames in the other factories that change with it, like Web, Privacy, Setting and Message. Because the call uses named arguments, the old names stop compiling. I keep the named arguments rather than switch to positional ones, because named arguments stay robust against later reordering of the parameters. So I only rename the two arguments. The scope.get calls stay exactly as they are: no parameters, and no userId.

The file also has an explicit import of kotlin.jvm.functions.Function2. Kotlin already resolves the plain Function2 in the supertype, so that import is redundant. I drop it to match the sibling modules. I should still check the ModifyPwdViewModel constructor itself to confirm the exact new names. A compile of the module, plus resolving the ViewModel through Koin, is enough to pin this down.